The progress updater still goes through static helpers on Podcast3552 to set the elapsed-time label, format positions and refresh the screen. The activity it already holds should do that work itself, so the player screen's UI state is handled in one place rather than through global calls.

ProgressUpdater holds an `activity` reference and already sets `activity.seekBar` directly. For the time label, though, it calls `Podcast3552.setCurrentTime(activity, ...)`, formats with `Podcast3552.formatTime`, and when there is no seek bar it falls back to the static `Podcast3552.refreshState()`. Those statics are unclear. They sit beside the activity instead of belonging to it, so the same screen gets updated through two paths. The sibling classes, AudioServiceConnection and CacheServiceConnection2, are moving to `activity.updateControls()`, and position formatting is settling on `TimeFormatter.formatTime`. I am making this class match them.

The behaviour must stay the same. A position of -1 still shows "0:00" and sets the seek bar to that position, and any other value is formatted. The refresh without a seek bar becomes `activity.updateControls()`. I still need to check that the activity's `setCurrentTime` writes to the same label, and that `updateControls` covers what `refreshState` did. A test should check the label for -1 against a normal position, and that a screen with no seek bar still gets refreshed.